In read mode, quiz answer rows that are neither the correct answer nor the user's wrong pick sometimes show green or red highlighting that belongs to other rows. Every such neutral row should appear unselected, so reviewers see only the actual correct and wrong answers.

In read mode, the convert method of QuizAnswersAdapter styles a row green through selectTeamView when getIsCorrect() is 1. Failing that, it styles the row red through selectTeamViewWrong when getIsAnswered() is 1. A row that matches neither condition gets no styling call at all, and the comment says so. Rows in this adapter are probably recycled views, so a neutral row can keep the green or red look of whatever answer last used that view. That is the stray highlighting.

The fix is to give the read-mode branch an else that calls deselectTeamView, so every row lands in a defined state. Non-read mode already does this, since rows there are deselected. I'll update the comment so it says neutral rows are deselected. A test should show in read mode that a neutral row is deselected even when its view was styled correct or wrong before, and that the correct and wrong rows still get their own colors.